The code that steps through videos builds fixed names like "s1", "s14", "v0" and "v10" by joining a letter with a constant number. This makes the target names hard to read and search for. Write them as plain string literals, with no change in behavior.

When the index wraps, the next/previous video logic assigns videoName by joining strings with constants: "s" + "1", "s" + 14, "v" + 0 and "v" + 10. One condition also has needless parentheses, j < (1). Each of these evaluates to a fixed string or value. Spelling the names out lets a reader, or a text search, match them directly against the built-in s1–s14 files and the v0/v10 values assigned before calling setnextsongfile and setprevsongfile.

I'm keeping the dynamic joins such as "s" + j, because those really do depend on a variable. I'm not touching any bound or comparison either: the vnum and j checks stay exactly as they are. This is purely cosmetic, so the produced strings must be identical. A quick check is that stepping forward past the end and backward past the start still gives the same names and makes the same calls to the song-file scan.